The red-paper SDK code refers to the Volley networking library through unclear single-letter names: the request queue, success and error listener types, error class, JSON request class, and even the method that enqueues a request. This makes the code hard to read and review. It also ties the build to a library build that exposes those odd names, so it breaks against the normal Volley API. The code should use Volley's standard, documented names throughout, and request and callback behaviour, including error codes and messages, should stay exactly as it is.

Right now SdkInitManager4Red imports `com.android.volley.m`, `n`, `s` and `com.android.volley.toolbox.i`. It uses `m` as the queue type returned by `UIUtils.getRequestQueue`, and `i` as the JSON request built from a URL plus two listeners. `n.b<JSONObject>` is the success listener, `n.a_2` is the error listener whose `onErrorResponse` takes an `s`, and `a(...)` is the call that puts a request on the queue. These names are unclear to anyone reading the file. From how they are used, they line up one-to-one with Volley's RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. They only resolve against a library that exposes those letter names, which is what I want to stop depending on.

The fix is a mechanical rename to the standard names. It covers the imports, the queue local in `getDatasFromNet` and in the token-login method, the request construction in both, the anonymous listener classes (including the ones passed to `DataManager.getRedBagDetailByStatus4Per` in the grab-dialog path), and the two enqueue calls, which become `add`. I could add thin wrapper types or keep aliases so only a few places change. That would just add another layer of names nobody recognises. Importing Volley's own types directly is the least surprising choice, and it matches how the rest of the project's callers are being changed.

The rename has to reach every place these types cross a file boundary, or nothing compiles. DataManager's `getDateBaseMethod` and its public helpers (`getLeftUseful`, `getFlowBillRecords`, `getMyReceiveFlow` and the rest) take the listener types as parameters. The activities and CommonBusiFragment hold queue and listener fields of these types. They all have to move together. `UIUtils.getRequestQueue` must really return RequestQueue after this. Bean4RetryParams stores the listener pair, so its field and constructor types probably need the same change. Both still need a look. I also need to confirm that the Volley version on the classpath has the three-argument JsonObjectRequest constructor (URL, listener, error listener), because every call site here relies on it.

Behaviour must not move. `getDatasFromNet` still reports `-4` with `get_paper_4` on any transport error and ignores the error detail. The login error path still logs the message, or an empty string for a null error, and calls `onFail(-1, login_1)`. The grab-dialog error path still logs and dismisses the loading dialog. I am not changing any of the odd behaviours noted in comments, such as the token staying saved after a failed login or how `authorization` is derived. Those are separate concerns, and mixing them into a rename would make this harder to review.

Null handling deserves care in the error callbacks. The code checks `error == null` before calling `getMessage`, and that check has to carry over unchanged now that the parameter is VolleyError. Since only the declared type changes, the checks keep working as they do today. The `bean4OpenLink.s` field is unrelated to the old `s` error class. I must not touch it while swapping names.

For testing, the first bar is that the project compiles against standard Volley with no leftover single-letter Volley imports anywhere. Beyond that, I want tests that pin the callback contract. A failed `getDatasFromNet` request should yield `onFailuer(-4, ...)`, and a failed token login should yield `onFail(-1, ...)`. A successful response should reach `onResponse` with the JSON body. Each of these methods should put exactly one request on the queue.